In the user profile screen, several fields have names that hide what they do. The values sent to the profile update service for state, card type, expiry month and expiry year sit in one-letter fields, c, t, m and y. The progress dialog shown while the profile details load is named as if it belonged to the update submission. A reader easily mixes these up with the display and text-field values, and with the real submit dialog. Give them names that say what they hold, and keep behaviour exactly as it is today.

The activity tracks two sets of card and address values. One set is for display: userCardType, userCardMonth, userCardYear, countryName, and the text fields behind them. The other set is the four fields c, t, m and y. These four are what finally go into therapistupdateprofileService as the state, expiry month, expiry year and card type. Each one is written in several places. The spinner selection listeners write t, m, y and c. The submit click handler writes them again from the text fields userCardTypetextviewfield, userCardMonthtextviewfield, userCardYeartextviewfield and userspinertextviewfield. The code that fills the form from profiledetailBean sets them from getState, getExpiryMonth, getExpiryYear and getCreditCardType. The validation chain in the submit handler checks t, m and y against the empty string before the request is sent. Only the comment "//for card type" says what t means. The others you have to work out from where they are used.

The dialog is a separate problem. updateProfileProgressDialog is shown in the block that checks haveInternet and then starts the thread that loads the profile details. It is dismissed in profileDeatilHandler and again at the end of the method that fills the form. So it is only ever the loading dialog for profile details. The dialog for an actual update is submitprofileProgressDialog. The current name suggests the opposite pairing, and that invites a wrong dismiss or show call later.

I'll rename the four fields to submitState, submitMonth, submitYear and submitCardType. The prefix marks them as the values that get submitted, which separates them from the userCard* display values next to them. I'll rename the dialog to profileDetailProgressDialog, so it pairs with profileDeatilHandler and profiledetailBean. I could also fold the submit values into the text fields and read those straight away at submit time. The code already reads the text fields in the click handler, and the spinner listeners look redundant. But that would change behaviour in cases where a spinner sets a value the text field does not show. I don't want to reason about that in a change whose only purpose is naming. So this is a pure rename. Assignments, conditions, and the argument order to therapistupdateprofileService all stay exactly the same.

The argument order needs care. The call passes address2, userCity, then the state, userZip, cardNumber, then month, year, card type, cardHoldeName, cvvCode. I must map c to submitState, m to submitMonth, y to submitYear and t to submitCardType in those same positions. Swapping month and year would still compile and would quietly send wrong data. The same care applies to each validation branch. The card type check must stay on the card type field and keep the "Please enter card type" toast. The "Please enter month" and "Please enter year" checks must stay on month and year.

Everything touched is private to this class. Because these are fields and not locals, the compiler will catch any use I miss. I'll still search the file for the bare identifiers, since one-letter names are easy to overlook inside string-heavy code. I won't fix the spelling of profileDeatilHandler here, to keep the change narrow.

This is a rename, so tests should pin down that nothing changed. With spinners set to a known state, card type, month and year, submitting the form should call the update service with those values in the same positions as before. Leaving the card type, month or year empty should still give the matching toast. Loading the profile should show the loading dialog and dismiss it when the details arrive.